Install operations don't fit the installer's transactional execution. Today each operation has only a void perform(monitor) that throws CoreException. The installer can't get a status back from an operation, can't tell it to skip itself, and can't ask whether it should be undone when something fails. It also can't reach the adapter data an operation is carrying out. We want every install operation, including the native adapter operations (Lumkit, create file, create uninstaller, zip, environment), to take part in a transaction that returns a status. Failures should come back as a status rather than escaping as exceptions. Each operation's adapter data should be reachable in one uniform way.

AbstractInstallOperation currently extends AbstractVariableSubstitution. It does the ${name} and ${name:arg} resolution against the unit, context and profile, but leaves execution to subclasses. Each native operation writes its own public void perform(IProgressMonitor) that throws CoreException, usually after a `succeeded` flag check. Lumkit, for example, throws from Util.coreException when it fails. There is no common place that turns those exceptions into a status, and no hook for transaction-level undo.

I'll make the base class own perform(InstallTransaction, IProgressMonitor). It returns OK without doing anything when shouldPerform() is false, and shouldPerform() defaults to true. Otherwise it calls an abstract doPerform(monitor) and turns a null result into OK, so a subclass that forgets to return a status doesn't break the transaction. A CoreException is caught and its own status is returned. undoPerform returns OK and shouldUndoOnError returns false, because adaptors already undo their work through the undo phases (the uninstall branch at phase 51). Undoing again here would repeat that work. I'll also switch the superclass to SubstitutionOperation; I expect the substitution rules to carry over unchanged there, but that still needs a look.

Every concrete operation has to rename perform to a protected doPerform that returns Status.OK_STATUS. Each one also gains getData() returning the adapter data it already holds. ZipInstallOperation's performCleanup probably loses its @Override because nothing above it declares that method any more; I should check the other callers. Tests should cover these points:
- doPerform returning null gives OK.
- A thrown CoreException's status is passed through unchanged.
- shouldPerform false skips doPerform entirely.
- undoPerform returns OK and shouldUndoOnError is false.
- getData returns the data given to the constructor.